The test driver that steps through the app in Robolectric does not touch the screen the way a finger does. Tapping a text finds the first match in the view tree and calls its click handler directly, even when that match is off screen or covered by something on top. Tests cannot tap a point inside a custom view. Swipes only go left or right. The back key ignores an open pop-up. A checkbox with no listener fails a click. As a result, tests build raw touch events by hand or dismiss pop-ups by poking at the shadow. The driver should behave like a real finger and a real phone, so that tests exercise what users actually hit.

At present `text` walks the roots (latest pop-up, dialog, then the screen) and stops at the first `TextView` whose trimmed text matches. The private `tap(View)` then climbs parents. Under an `AdapterView` it calls `performItemClick`. Otherwise it calls `performClick` on the first clickable ancestor. This skips hit testing completely. A match hidden behind a pop-up, such as the search keyword tips lying over the history list, still gets "clicked". A match scrolled out of sight is clicked too. Tests therefore pass where a user could not do the same thing. Gesture-driven views, like a `GestureDetector` single tap or a list row's delayed click, never see a touch at all.

I want every tap to be a real press and release dispatched to the root view at window coordinates, so that whatever lies on top takes it. I'll write a private `touch(view, x, y)` that converts the point with `getLocationInWindow`, sends ACTION_DOWN and throws if nothing accepts it, idles briefly, then sends ACTION_UP. After that it idles for `ViewConfiguration.getDoubleTapTimeout()`, because single-tap confirmations and list item clicks only fire after the finger lifts. `text` will collect every visible match across all roots. It prefers one whose centre is on screen, checked with `getGlobalVisibleRect` containing the centre. Failing that, it asks each match to `requestRectangleOnScreen`, settles, and checks again. It fails with a clear message if none comes into sight. A public `tap(id, x, y)`, plus a "tap" step that parses two floats, lets tests hit points inside views such as the DIY canvas or the tag photo. The DIY test currently hand-rolls events in view-local coordinates.

Real touches need laid-out, drawn windows. I'll pull the frame drawing out of `swipe` into a `frames()` helper. It draws each root's window and keeps drawing every 16 ms while any root is dirty, capped at 40 frames, so animations and scrolling settle. The old code drew 40 frames blindly, and only the swipe's own root. `swipe` and `tap` call it before finding the view. `swipe` takes a direction string (left, right, up, down), and the down/move/up events go into a single loop. Callers passing a boolean must move to "left".

Pop-up detection moves into `popup()`, so `roots()` and `back()` share it. `back()` dismisses a focusable showing pop-up before consulting the dialog, as a phone's back key does. The teapot tests can then drop their direct `dismiss` through the shadow. `click` keeps using `performClick`. A `CompoundButton` with no listener returns false even though it toggles, so I'll stop treating that as "does not respond" for boxes only.

Edge cases: several matching texts where the first is off screen; a match inside a `ListView` row, which now relies on the row's delayed click after the idle; the DOWN being refused, which should fail loudly rather than silently. Idling through real time has a cost: countdowns move, so an exact-second assertion on a payment timer probably needs loosening to a prefix.

Tests should pin down a few things. Taps on the tag photo place tags at the tapped fractions. Swiping left and then right on a slideshow steps the index both ways. A search screen needs the tips dismissed before "清除历史纪录" can be reached. Back closes the options pop-up.